The automation screen calls a single automation entry `automationList` in three places: the item-click handler that opens the editor, the add-result callback and the edit-result callback. The name says it is a list, but each time it holds one `AutoControlSettingModal`. Anyone reading the insert, update and delete paths has to stop and work out that no collection is involved. The variable should be named for what it holds, one automation. Nothing the screen does should change: same extras sent and read, and the same insert, update and delete outcomes.

The activity uses `automationList` for a single `AutoControlSettingModal` in three separate scopes. In the adapter's `onItemClick` it is the clicked row, and its getters fill the extras for `AutoControlSetActivity`: device id, row id, main autocontrol id, name, both settings and time. In the add callback it is the new object built from the returned extras, with no id set, and passed to `viewmodal.insert`. In the edit callback it is built the same way and given the row id through `setId(id)`. Then it goes to `viewmodal.delete` when `deviceId` is null, and to `viewmodal.update` otherwise.

The only problem is the name. Nothing in these scopes is ever a list. A reader who sees `viewmodal.delete(automationList)` could reasonably think several rows are being deleted. That is the wrong reading of a path that already depends on a subtle rule: a delete returns only the row id.

For the new name I weigh `model` against `automation`. `model` is what the adapter calls each row, and the repository's background tasks now use `models` for their varargs. But in this activity the user-facing text already says "Automation saved", "Automation updated" and "Automation deleted". `automation` reads naturally next to those messages and says what the object is, not just its role. A longer name such as `autoControlSetting` would only repeat the type name. So I'll use `automation` in all three places so the screen stays consistent with itself.

This has to be a pure rename. Every extra key, getter, constructor argument, the `setId(id)` call, the null check on `deviceId` and the order of the early return stay exactly as they are. Scoping is the one thing to check. Each use lives in its own method or callback body, so the three renamed names cannot collide with each other. I still need to check whether the activity has a field or another local called `automation` that the new name would shadow. The anonymous listener's parameter is the most likely place for that to bite. The IDE rename refactoring should catch any such clash.

This fits the same tidy-up in neighbouring code. In the wireless zone activity, `latestdevice_id` is becoming `deviceId` and the delete check is updated to match. The zone repository's `devicePass` becomes `deviceId`, and its varargs become `models`. The installer settings observer's list parameter becomes `models`. I'll keep every rename confined to its own scope and won't touch the keys the activities exchange. Those keys must still match between sender and receiver, as the comments in both activities stress. Other files in the project are being renamed too, and each needs the same care to keep behaviour unchanged.

A clean compile is the main check. A test should still pin down the behaviour the rename must not disturb. Clicking an item should launch the editor with all seven extras taken from that row. An add result should insert a model with no id. An edit result with a device id should update the row with the returned id. An edit result with a null device id should delete that row and return before any update.